Feature-flag lookups are routed through a class called ScanEventHandler, in the camera feature package. That name suggests scan-event handling, not a general check of whether a device capability is on. Readers of code like the USB media provider checks in CameraGenericEventHandler are misled about what is being asked. We want every feature-flag check to go through a clearly named, general-purpose entry point. Behaviour must stay exactly the same.

Right now CameraGenericEventHandler asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SEC_MEDIA_PROVIDER_OTG) in two places. The first is in onPictureSaved, together with camera.isUsbStorageAvailable(). There, when both hold, the saved file's Uri goes into the LatestMediaProvider held in camera.cameraDeviceSession. The second, later in the file, decides whether to call camera.restartPreview(). The same ScanEventHandler lookup shows up across the app: the gallery launcher, mode configs, location, lens-dirty detection, metering and white-balance tint. So the misleading name is not local. I'm moving these calls to a dedicated feature.FeatureChecker class that keeps the same static getBoolean(CameraFeature) shape. Each call site then changes only by the import and the receiver.

I'm not adding a wrapper or alias under ScanEventHandler. That would leave two names for one concept, and the goal is a single obvious place to look. Every condition keeps its exact shape: the && with isUsbStorageAvailable, the negations at other call sites, and the flag constant itself. FeatureChecker.getBoolean needs to return the same values ScanEventHandler.getBoolean did for each flag. I still need to confirm that, and check whether anything else in ScanEventHandler has callers. Some files may use the class with no explicit import and need one added. A test should pin down that, with the OTG flag on and USB storage present, the saved Uri lands in selectedPaths with usbMode set. It should also check that the preview restart still follows the flag.